The doctor consultation screen's code is hard to read and maintain. Its pull-to-refresh setup and the permission callback use calls, parameter types and annotations with short names whose meaning is unclear. Examples are single-letter methods on the refresh layout and an annotation on the permission arrays. Anyone touching the screen has to guess what each call does. The screen should use the refresh library's and AndroidX's descriptive API names, matching the other screens being cleaned up the same way. Behaviour must not change. Pulling down should still load older chat history. Load-more should stay off. Refreshing should end after both success and error.

Today the consultation activity sets up its refresh layout with `refreshLayout.T(false)`, `J(new CustomRefreshHeader1(context))` and `Q(refreshLayout1 -> onLoadMore(refreshLayout1))`. It ends the refresh with `y()` in both `showMessages` and `onError`. The callback parameter is typed `l_2`, and the permission arrays carry `@l0_2`. None of these names says what it means. I work out the meanings from sibling screens that get the same treatment. In `GetRequestFrg` and `MyMessageListAct` the same letters line up with descriptive calls: `T` with `setEnableLoadMore`, `J` with `setRefreshHeader`, `Q` with `setOnRefreshListener`, and `y` with `finishRefresh`. The `l_2` type lines up with the library's `RefreshLayout`, and `l0_2`/`n0_2` with AndroidX `NonNull`/`Nullable`.

So the job is a name-for-name replacement that keeps behaviour exactly as it is. One detail is easy to "fix" by mistake and must not be. The pull-down refresh listener calls `onLoadMore`, which requests older history anchored on the oldest message id with type "2". `showMessages` then prepends the results. That only looks wrong. In a chat, older messages sit at the top, so a pull-down is the right gesture. Load-more stays disabled, so I keep `setOnRefreshListener` and `setEnableLoadMore(false)` rather than wiring `setOnLoadMoreListener`. Renaming `onLoadMore` is out of scope.

The header is the one change that isn't a pure rename. The screen moves from `CustomRefreshHeader1` to `CustomRefreshHeader`. I still need to check that `CustomRefreshHeader` exists in the widget package, takes a `Context`, and implements the refresh-header interface. I also want to confirm it looks close enough that users see no difference. If `CustomRefreshHeader1` is no longer referenced anywhere, it can probably go, but that needs a project-wide search first. `finishRefresh` has to stay in both `showMessages` and `onError`. Otherwise a failed history fetch leaves the spinner stuck, and `onError` also dismisses the loading dialog.

The `onRequestPermissionsResult` override only gains proper `@NonNull` annotations. It keeps calling super and forwarding to `DoctorConsultationPermissionsDispatcher`, so the annotated permission callbacks still fire. Several other screens need the same cleanup, including `SelectHospitalAct`, `GetRequestFrg` and `MyMessageListAct`. Those also touch load-more, listener setters and a list-empty utility. The shared types must resolve the same way everywhere, or the build breaks.

A test should check several things. Pulling down calls the presenter with type "2" and the first message's id, or 0 when the list is empty. Load-more cannot be triggered. Both a successful response and an error end the refresh state. After a permission grant or denial, the dispatcher still receives the request code and results. A quick visual check of the refresh header on the screen would catch any unintended change in appearance.